Several test classes each carry their own private copies of the same helpers: running the main looper, polling until Room or the search filter has answered, reading the texts of a list's rows, and checking that the home-screen widget was asked to refresh. The copies have already drifted apart. In the reminder list tests the polling loop gives up quietly when its condition never holds, where the others fail, and the settings test writes the loop out inline. The suite should have one shared version of each helper, and a wait that times out should always fail the test.

Today the base test class drains the disk executor in its wait-for-background-work step and then idles the main looper inline. Each subclass defines its own helpers. ReminderDetailTest and ReminderEditingTest have a polling loop of up to 500 rounds, each sleeping 10 ms and idling the looper, followed by an assertTrue on the condition. ReminderListTest has the same loop but no final assertion, so a condition that never comes true lets the test go on with stale state. SettingsTest polls `list.getChildCount() < rows` by hand. The widget-refresh check is also copied three times and reads the instance field `app`.

I'll move these helpers into the base class as protected static methods. `idle()` becomes the one place that idles the main looper, and the existing drain step calls it too. `waitUntil` always ends with assertTrue. That is the real fix: the list tests get a hard failure on timeout instead of a silent pass. `rows()` comes over unchanged from the list test. Because the helpers are static, the widget check can't use the subclass's `app` field. I'll take the application from `RuntimeEnvironment.getApplication()`, which is probably the same instance Robolectric gave the test, and look for an ACTION_APPWIDGET_UPDATE broadcast whose component is ReminderWidgetProvider. I could have left the helpers as instance methods, but static fits the existing static helpers and lets static utilities in the subclasses call them.

Next, each subclass loses its private copy and the imports that only the copy needed: AppWidgetManager, Looper, TextView, BooleanSupplier, ReminderWidgetProvider, ArrayList and List, depending on the file. SettingsTest's inline loop becomes a `waitUntil` call. I still need to check each file for other uses of those imports before dropping them, and confirm that no subclass keeps a same-named private method that would hide the base one.

There is one edge case. Any list test that used to pass only because its wait timed out quietly will now fail. That is the intended outcome, and those tests should be looked at rather than loosened. No new test is needed. The existing suites exercise the shared helpers, and they should still pass with the stricter wait.